The shared-preferences helper in lib_common is still imported and used as SpHelper by MemberManageActivity and other screens, while the library is settling on SpUtils as the name for it. Move these callers onto SpUtils so the modules compile against one consistent utility name, with the same behaviour.

In MemberManageActivity, loadMembers opens the "userInfo" preferences through new SpHelper(mContext, "userInfo") and calls get("userId"). It wraps the result in String.valueOf, puts it into the param map and hands that to presenter.saveSettings. Nothing about this flow needs to change. Only the helper class name moves to SpUtils, in the import and at the call site. The constructor arguments and the get("userId") call stay exactly as they are. I'm not adding an alias class or keeping SpHelper around as a wrapper, because the rename is happening across lib_common along with the AppUtils consolidation, and a leftover shim would keep two names alive.

Other callers have to move in the same step, and they don't all call it the same way. AddClockActivity uses getValue, BindingGroupActivity uses get, and RequestContext uses getInt. DynamicPublisher holds an SpHelper field. I still need to check that SpUtils exposes get, getValue and getInt with the same behaviour as before. The edge case is a missing userId: String.valueOf still sends the text "null", and that stays unchanged. A compile check across modules is the main test. A small test could also pin that SpUtils.get on "userInfo" returns the stored id.